The exit screen's native-ad callbacks, like those of several other screens, extend an unclear base class, `q2.b_2`, and override opaque methods `w`, `c` and `f`. Nobody can tell which ad event each one handles. They should be written against the standard Google Mobile Ads listener with its named click, load-failure and load callbacks. Behaviour should stay the same.

Today `ExitAdListener` subclasses `b_2` and overrides `w()`, `c(LoadAdError)` and `f()`. The bodies and comments already tell me what each one is. `w` clears `AdCache.GoogleNativeBig` and reloads after a click. `c` takes a `LoadAdError`, clears the cache and logs "onAdFailedToLoad". `f` is the empty load hook. So the mapping is onAdClicked, onAdFailedToLoad and onAdLoaded. `LoadAdError` is already the SDK type, which makes it natural to extend `com.google.android.gms.ads.AdListener` directly instead of keeping the local base. I'll swap the `q2.b_2` import for `AdListener` and rename the three overrides, leaving their bodies alone.

The same pattern sits in the listeners for PlayStoreActivity, IOSMusicAppChoosenActivity, AdLoadListener, IOSRecording_Setting and BannerAdListener. They all need the same rename. BannerAdListener also maps `b` and `g` to onAdClosed and onAdOpened, and its comment names the callbacks, so that comment should be updated too. Whatever attaches these listeners probably expects the `b_2` type, so it still needs a look to confirm it accepts an `AdListener`. A test should check that a click and a load failure each clear `GoogleNativeBig`, and that failure leaves the shimmer placeholder visible.